The date pill's jump dialog, shown as a bottom sheet, renders its "Go to date" title twice. It should show once, as the other sheets (event details, event editor) do. A doubled heading looks broken, and the gesture test should fail if it comes back.

Right now showSheet always draws the title it is given, as a text with the sheet's title style and padding, above whatever content it invokes. The jump dialog's content probably puts up its own heading as well, which would explain the second "Go to date". I could make that one caller stop drawing its heading, but then showSheet's behaviour would still depend on every caller knowing not to do so. I prefer to make the content own its title. showSheet stops drawing it, and the title and extra arguments go unread. The title text moves into a small shared SheetHelpers.title so the style stays the same across sheets.

DetailSheets and EventEditorHost have to call it first thing inside their content so they keep their headings. Any other showSheet caller that counted on the automatic title still needs a look, or it will lose its title. The test should require exactly one "Go to date" in the window's texts, so it catches both a doubled title and a missing one.